The statistics screen fragment does not build against the rest of the app. It imports its presenter, its data types and its helpers from short, unclear packages (d1, f1, h1, k1, l1, m6) that do not match the project's own layout. It also reads fields and calls methods under names that the real classes do not have. The fragment should use the app's real presenter, statistics models, chart data type and utility class, so that the screen compiles and again shows the weekly and monthly study chart, the totals and the per-book list.

Right now the fragment pulls StasticsPresenter from d1, DurationRecord from h1, BookStat from f1, HistogramEntry from l1, DensityUtils from k1, and ViewUtils and ViewBackgrounds from m6. Those packages do not fit the com.galbevel.buxue layout used everywhere else, and the fragments next to this one are moving off the same kind of imports. The body uses those local names all over: the mWeeks and mMonth lists, the chart entries and the book list. So the cheapest fix that still compiles is to import the real types under aliases. Book from the stastics.book package comes in as BookStat, QueryHistoryResult from stastics.manager as DurationRecord, and lib.chart.DataBean as HistogramEntry. That keeps the body readable and limits the change to the spots where behaviour really touches the API.

Those spots are the field and method names. A chart record exposes title rather than name, so the entry label comes from it.title. A book exposes learn_duration rather than count. The running maximum that feeds the book adapter's progress bars has to read learn_duration, and the new StasticBookAdapter sets its ProgressBar max from setMaxCount and its progress from learn_duration, so the two must agree. The maximum still starts at 1, so a list where every duration is zero never hands the progress bar a max of zero. On the presenter side, onPageShow calls refreshData instead of load. I still need to confirm that the real DataBean constructor takes a label, a Long value and a formatted string in that order.

For the helpers, I fold DensityUtils.dp2px into Util.dip2px for the 12dp span sizes, the 56dp bottom margin and the 24dp item spacing. I should check that dip2px returns an Int, since AbsoluteSizeSpan and the margins need one. Screen height changes from DensityUtils.getScreenHeight(activity) to Util.getScreenWidthAndSizeInPx()[1], which I take to be the height element; that needs a look. Rather than route the view tweaks through another wrapper, I call the platform directly: setBackgroundResource, setTypeface(null, Typeface.NORMAL), and assigning background for the gradient on fs_iv_top_bg. ViewBackgrounds and ViewUtils were thin wrappers, so going direct removes a dependency without new indirection.

The week and month toggles change a little in behaviour. The old path set the highlight drawable on the tapped tab and only reset the text style on the other one. Now I also clear the other tab's background. Without that, switching back and forth could leave both tabs highlighted.

The class header becomes BaseFragment<StasticsView?, StasticsPresenter>, matching how UserFragment declares its base now. This is probably what BaseFragment's type parameter expects. The navigation-bar branch keeps its structure: nav bar height plus 56dp when ImmersionBar reports a bar, and just 56dp when it does not.

A test should pin down a few things. The book maximum is the largest learn_duration and never less than 1. Chart entries carry each record's title, its duration as a Long, and the formatted time label. Tapping month highlights month and clears the week background, and the reverse holds too. Showing the page triggers refreshData on the presenter.